The big-matrix settings pop layer sends its open-protect-tactic and recharge-protect-tactic requests with bare numeric command ids typed inline (4196705 and 4196704). Nobody reading the code can tell what those numbers mean, and if the protocol table changes, the literals silently drift out of sync. The client should name these commands through the shared protocol command definitions, as the other pop layers are being moved to do, so the ids live in one place. Wire behaviour must stay exactly the same.

In BigMatrixSetPopLayer, useBigMatrix builds an OpenProtectTacticRequest with the tong id from BaseScene.getSelfInfo() and passes it to a Request with the literal 4196705. The recharge path builds a RechargeProtectTacticRequest with a type and the tong id and uses 4196704. Nothing in the class says what those integers are. The same pattern runs across the client: MarketPopLayer, PetGetLayer, MarryRankLayer, MemberSetPopLayer, StudentListPopLayer, InsideLayer and AreaLayer all carry magic ids. Those are being switched to named fields on ConfigClientProtocolCmd in com.lanbera.fxwr.proto.

I'll follow that convention. I'll import ConfigClientProtocolCmd and replace the two literals with OPEN_PROTECT_TACTIC_CMD and RECHARGE_PROTECT_TACTIC_CMD. A private static final pair in this class would also name the numbers. But the ids would still be split across files, and the whole point is a single table shared with the other layers. The names fit the request types, and that should make a wrong pairing easy to spot.

The one real risk is a value mismatch. Before relying on those two constants, I need to confirm they hold 4196705 and 4196704 respectively, and that they are compile-time int constants of the type the Request constructor expects. They must not be swapped, because the literals differ by only one. If the constants are missing from the class, they have to be added with those exact values.

The response listeners, the tong id source and the request bodies stay as they are. A useful check is a test, or a quick assertion, that pins each constant to its former numeric value. That way a later edit to the command table cannot reroute these calls unnoticed.